The deep-link installer looks up the Compose navigator through a class-lookup helper named KotlinClassLookup. The other screens now get Kotlin class references through ah.g0_2.a. This installer should use that same entry point, so navigator resolution stays consistent across the codebase.

Right now DeepLinkInstaller takes the navGraphBuilder's provider and null-checks it with getClass(). It then asks for the navigator keyed by KotlinClassLookup.forClass(ComposeNavigator.class) and casts the result to ComposeNavigator. That navigator, the route class and the content go into a ComposeNavigatorDestinationBuilder, and the code then loops over the deep links. The view-model call sites in the transcription and recording-summary screens now build their class keys with ah.g0_2.a(SomeClass.class), while this helper still uses KotlinClassLookup.

I'll swap in ah.g0_2.a(ComposeNavigator.class) and leave everything else as is. The null-provider check keeps failing before any lookup, and a null deep link keeps throwing before anything is added. What I still need to check is whether ah.g0_2.a returns a key that getNavigator accepts, and whether any other caller of KotlinClassLookup is left. A test should confirm the returned navigator really is the registered ComposeNavigator and that deep links still attach to the destination.